On the article reading screen, leaving the app and coming back shows a different article than the one being read, because the screen seems to step on again. Also, articles whose code ends in zero, such as 10, cannot be opened from the picker: choosing one shows the last-viewed article instead. Returning should keep the same article, and every code should open its own article.

ActivityArticle reloads a row in onStart based on ClickKind. After the user taps next or previous, ClickKind still holds that step, so a stop and restart runs the step again and moves to another article. The branch for the first start uses ClickKind.endsWith("0"), so any picked code ending in zero, like 10, falls into "order by indexId desc limit 1" and opens the most recently viewed row. My fix in the activity is to compare with equals("0") and to set ClickKind to the shown row's code once it loads, so a restart reloads that row. I also want the handler to skip a destroyed screen and onDestroy to dismiss the dialog.

In ReadingTest I need a test that pins both behaviours down. It inserts a Rhesis2 row with code 10, titled 伤仲永, and keeps the ActivityController so it can call pause, stop, restart and resume. It steps from 陋室铭 to 爱莲说, restarts, waits until the latest ShadowDialog stops showing (onStart opens a new waiting dialog), and asserts that 爱莲说 is still shown. Then it opens ArticleMenu, spins the SizeWV wheel four places, probably to the new row, and expects 伤仲永 after WheelOK.